`Icon` has a method called `playEffect`, and `AnimationPlayer` appears to have one called `playSound`. Neither plays anything. They only queue the sprite's resources with `ResourceManager`. The names mislead anyone reading the load code in menus, screens and items. Both should get a name that says they request resources for loading.

Today `Icon.playEffect()` does nothing but call `ResourceManager.getInstance().requestActor(id, null)`. Every screen's `load` or `loadImages` routine calls it on icons after constructing them, before `loadPending` runs. `OptionsMenu` does this for its title, background, arrows, check icons and option icons. `AnimationPlayer.playSound()` is called in the same pattern, so it is probably the same kind of request and still needs a look to confirm. A reader reasonably expects audio or a visual effect, and one comment in `TitleScreen` already has to explain that the call only queues assets.

I'll rename both methods to `request()`. I'm not adding a separate loading helper, because the call sites keep their explicit construct-then-request order. `request` is a plain name that matches `requestActor`. The behaviour must stay identical, so every caller across the menus, items, `Hook`, `LevelScreen` and `MainMenu` has to switch, and the `TitleScreen` comment gets updated. The compile itself is the main test: no caller should still use the old names.